The overlay state file still carries full bodies for several composables that nothing in the app composes: clickableBox, weightText, actionCard, arrangeItems, sectionRow, cardLayout and appActionBar. It also has a SettingsPanel that nothing uses, and a loadEntry step that searches the launcher's apps and the store's cache although nothing in the app runs it. This dead UI and lookup code has to be read and maintained, and it suggests behaviour the launcher does not have. The file should keep only what the app actually relies on, and these entry points should do nothing.

Today each of these helpers does real work. clickableBox, arrangeItems and cardLayout open a restart group with composer.X, lay out a box through layout, and close it with p(true) then p(false). clickableBox and arrangeItems also compose their content lambda. weightText and actionCard build a row with click handling and text or an icon, and sectionRow builds a clickable row with nothing in it. appActionBar emits Open, Edit, Pin and Remove buttons through settingsButton while isOpen is true. SettingsPanel writes one text per map entry and adds a Close button. loadEntry walks state.apps for a matching id and otherwise falls back to store.cache.get(key).

As I understand it, nothing in the app composes the seven composables. The only callers are the restart entries that re-run them on recomposition: ComposableInvoker 0, HomeScaffoldLambda, ActionInvoker 1, ArrangeItemsAction, SectionInvoker, CardLayoutContent and ActionBarContent. loadEntry is in the same position, since it is only a step that SuspendingState resumes. Keeping working bodies implies behaviour the launcher never shows.

I could delete the seven composables outright. That would break the restart entries, which still name them with these exact parameter lists. So I keep every signature unchanged and empty the bodies, and I put a short note above them explaining why they are there. They then stop being mistaken for live UI. SettingsPanel is different. I know of no restart entry or other caller that needs it, so I remove it entirely. I should still search the project for references before I do. loadEntry keeps its signature, including the continuation, and simply returns null. I move it next to the stubs so the file's dead entry points sit together. The other stubbed step, LayoutStore.collect, follows the same pattern. It returns the unit value without touching the flow.

The main edge case is group balance. The old bodies opened a group with X and closed it themselves, so they were balanced. An empty body opens nothing and closes nothing, so it is balanced too. Stripping only some of the calls would be the real danger. I keep no X or p calls at all, rather than leaving a half group behind. I still want to check that the restart entries don't expect a group key from these functions. For loadEntry, null was already a possible result, because store.cache.get returns null when the key is missing. Callers that resume through it therefore probably handle null already. I still need to confirm that for SuspendingState's resume path.

Beyond this file, the overlay composables change along with it. ToggleRow, OverlayHeader and OverlayFooter are removed, and the home settings switch from LayoutSlider to SliderRow with a float range. Any reference to the symbols I remove, SettingsPanel in particular, has to go in the same pass, or the build fails.

A test should pin down a few things. The project still compiles with the restart entries calling the unchanged signatures. Calling each stub with a composer makes no calls on it, so no groups are started or ended, and no click or content lambda passed in is ever invoked. loadEntry should return null even when state.apps or store.cache holds a matching key, and it should leave the continuation untouched. A smoke check that the home settings screen still renders its sliders and the dock alignment row would catch fallout from the related overlay changes.